The dialog offered in place of an unsupported screen does not compile, so it cannot be shown. It should build and behave as intended: "Read more" opens the explanatory article, "skip" still opens the requested screen, and "exit" closes the app. A test should confirm all three.

The UnsupportedScreen function calls AlertDialog without importing the material version. That version requires an onDismissRequest argument, and the call does not pass one. The function's screen parameter also refers to a Screen type that nothing in this file defines. The fix is to import androidx.compose.material.AlertDialog. Screen becomes a typealias for the navigation Key, since that is exactly what navigate opens. I prefer the alias to rewriting the signature to Key because it keeps the name readable for callers. For dismissal I pass an empty lambda, so tapping outside the dialog or pressing back does nothing. The user has to pick skip or exit, and the dialog never vanishes and leaves a blank screen.

A Robolectric test should render the dialog and find its buttons by text through semantics, probably using the all and root helpers in app.premium. It then clicks each button in turn. "Read more" must start an activity whose data is the article URL. "skip" must hand the screen to the navigator without finishing the activity. "exit" must leave the activity finishing.